The country-selection dialog in MainActivity builds its list of country names in a local array with a misspelled name, arrCcountry. The typo appears twice: once in the first-launch branch where no country is chosen yet, and once in showDialogSelectCountry. It also appears in a comment that explains how list positions map to country ids. The misspelling makes the code harder to read and search. It belongs to a broader tidy-up of naming across the app, where collection variables should say what they hold. Rename it to the correctly spelled form so the dialog code reads cleanly. Behaviour must not change.

Today MainActivity fills a local String array with one entry per country card from the Model. It does this in two places: inside the check for getCurIdCountry() equal to 0, and in showDialogSelectCountry. Each array feeds AlertDialog.Builder.setItems. Each click handler then reads the array again with getCurIdCountry() - 1 to set the first menu item's title. In both places the array is named arrCcountry, with a doubled "C". Nothing is broken. The name is simply wrong, and it repeats in two nearly identical blocks and in the explanatory comment.

The fix is a plain rename to arrCountry, done consistently. Both arrays are local and final, and each is captured by its own anonymous DialogInterface.OnClickListener. So every use sits inside the same method, and nothing outside MainActivity can depend on the name. I also update the comment that refers to the array, so the explanation of pos 0 mapping to id 1 and to arrCountry[0] stays accurate.

The two blocks are duplicates, so I could fold the first-launch branch into a call to showDialogSelectCountry. I am not doing that here. The first branch also lacks the System.out.println call that showDialogSelectCountry makes, though it goes through the same steps around saveInfoTable, and merging the two is a separate behavioural refactor with its own risk. This change stays purely cosmetic. The indexing, the +1 and -1 id arithmetic, the setCancelable(false) call, and the navigation to R.id.nav_express all remain exactly as they are.

The same naming pass touches other files. In CallMainAdapter the list field phoneCard becomes phoneCards, and because that field is package-visible, CallTest reads it directly and must be renamed along with it. In KitListAdapter the constructor parameter categoryActionFragment becomes kitListFragment. The MainActivity rename has no external reach. No new test is needed for it; the existing build and tests compiling and passing confirm that no reference was missed. If I want extra assurance, a UI test could check that picking the first dialog row sets the menu title to the first country's name.